The shared `waitUntil` test helper fails two kinds of Robolectric tests. It drains the main looper without advancing its clock, so UI work posted with a delay never runs and tests need extra idling afterwards. And if the condition itself throws, for example when reading from a list that is still empty, the whole test aborts. The helper should wait patiently in both cases.

Right now `waitUntil` loops for up to 10000 ms of wall time. Each pass checks the condition, calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due, so anything posted with a delay stays stuck while real time passes. That is why tests such as ReplayTest have to call `idle(10)` after the wait before asserting the button text. The condition call also sits inside one try block, so any exception from it becomes an immediate AssertionError and the test fails instead of waiting.

I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same step as the sleep, as it would on a device. I'll move the condition call into a small helper that treats an exception as "not yet". The sleep gets its own try block, where an interrupt still becomes an AssertionError. With that in place, ReplayTest can fold the "已关注" text check into the condition and drop `idle(10)`. A test should show that a delayed post becomes visible within the wait.